Activities across the app still wrap every view lookup in an explicit cast, such as (Button) findViewById(...) or (RecyclerView) findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In BooksHistoryActivity, the back button lookup casts to Button, and loadBooks casts the book_list_view lookup to RecyclerView before assigning it to mControlsView. Since findViewById became generic, the target type of the assignment already fixes the return type, so both casts are redundant. The same pattern runs through BooksListActivity, IndexActivity, RecordsActivity, WebActivity, GooseActivity and HuibenActivity, so I am dropping the casts in all of them together rather than file by file. That keeps the codebase consistent.

I am not switching to view binding. It would be a much larger change to layouts and build config for no runtime gain. Removing a cast does not change the runtime type check: a wrong view type still fails with a ClassCastException, now at the assignment. No new test is needed. The compile itself is the check, along with a quick launch of each screen to confirm the buttons and lists still wire up.